The ringtone list in the bottom panel needs test coverage for tones that cannot be played. Picking such a tone should leave the saved ringtone untouched. That way an alarm never ends up tied to a sound that will not play. The test should pin this behaviour down.

The ringtone test in PanelTest loads the song and tone lists and checks the row text. It then clicks a tone and checks that the slider's MediaAlarmPlayer picks it up. Every tone it touches plays cleanly, so nothing covers the case where a tone refuses to play. Nothing checks whether such a tone still gets written to the "current_ringtone" preference. If it is saved, a later alarm would ring with a file that fails. The alarm test for an unplayable tone now covers the ringing side, which shows a toast and still snoozes, so the panel side needs the matching guard.

I register an IOException with ShadowMediaPlayer.addException for the data source of the first ringtone URI. Then I click row 0 and assert that prefs does not contain "current_ringtone". I do this before the existing click on row 1, so the preference is provably empty at that point and the valid selection that follows still works as before. This needs the ShadowMediaPlayer and IOException imports. Whether the panel code already skips saving on failure still needs a look.